The text input panel's font and style page indicators still rely on the dot indicator from the shared prilanor gallery library. The app has its own guide dot indicator. The input panel should use that one instead, so the editing module uses a single indicator and no longer depends on the old gallery widget.

In this file, FontListCallback finds R.id.indicatorFont on the panel and casts it to DotIndicator. It then sets dotCount to the page index and calls requestLayout. Because the layout's indicator views and their generated bindings move to GuideDotIndicator, this cast would fail at runtime. So the import and the cast have to change together. I am keeping the existing dotCount assignment and the requestLayout call. That assumes GuideDotIndicator exposes dotCount as a field this Java code can write, which still needs a check. Its Kotlin callers set the current page through setCurrentPage, which hints that the API differs a little.

The other users need the same swap: both view bindings, IndicatorPageListener and SubtitleListCallback. The layout XML probably has to change as well. A test should inflate the panel and confirm that the font indicator casts cleanly. It should also confirm that dotCount equals the page count, even when fontAdapter is null and no page was added.